Paged list screens reach their data through several different store abstractions. Some depend on `store.Store` with `load` returning a `PagedList`, and others on `app.store.Store` with `get`. The filtered homepage list should depend on the shared app-level paged store used by the other list view models, `app.store.PagedStore`, so that paging works through one consistent contract and the older types can go.

Today `FilteredListViewModel` takes a `store.Store<SearchKey, LightRecipe>`. For every `HomepageSection` it launches a coroutine that calls `store.load(buildSearchKey(section), forceReload)` and puts the resulting `PagedList<LightRecipe>` into `requestCache`. The other list view models are moving to `PagedStore`, which exposes `getPage` and returns a page whose entries are read through `.items`. The matching page type here is probably `com.gardenor.food.model.ResultPage`. I switch the constructor type, the `requestCache` value type and the call to `getPage` so they line up with that. I don't keep an adapter around the old `Store`. That would leave two paging contracts in place, which is exactly what this work is meant to end.

The behaviour has to stay the same. Each section writes its result as soon as its own load finishes, so sections that finished before a failure keep their new data. Init passes `forceReload = false` and `reload()` passes true. I'll update the comment in `reload()` to name `getPage`.

Anything that reads `requestCache` entries and expected `PagedList` fields such as `content` needs checking, since other callers are moving from `.content` to `.items`. The DI bindings that supply this view model also have to provide a `PagedStore`.

A test should pin down three things:
- each section is keyed by `buildSearchKey`;
- reload passes `true`;
- a section that fails does not wipe the cached results of sections that already finished.